The login response class stores its parsed list of staff records in a field named mArrDonvi, with getter and setter named to match. "Donvi" means unit or department. That is misleading here, because the list holds TNVienObj entries from a login result, not units. Anyone reading or calling the class has to guess what it really holds. The field and its accessors should be named for what the list actually contains, and callers should keep working.

GetLoginResponse takes the raw result string and, when it is non-null and non-empty, parses it as a JSON array. It builds a fresh ArrayList of TNVienObj, filling fields such as THANG and NAM when they pass CommonHelper.checkValidString. It appends each record and returns the list, which is also kept in the field. The constructor's comment says null or empty input leaves the field null and any other input leaves a non-null list. The trouble is purely naming: the field and the getmArrDonvi/setmArrDonvi pair were probably copied from a unit-list response. The same kind of mismatch appears elsewhere, for example DonViDao's getArrayAllTNV returning DonViObj.

I'll rename the field to mArrLogin and the accessors to getmArrLogin and setmArrLogin, and update the Javadoc to use the new field name. I'm keeping the existing "getm…" prefix style rather than switching to getArrLogin. That keeps this change a plain rename consistent with the rest of the codebase, with no shift in convention. Parsing, the null-versus-empty contract and the log messages stay as they are, including "Get Dien Luc Fail", which is odd but out of scope.

Every caller of getmArrDonvi or setmArrDonvi on this class has to move to the new names, or the build breaks. I'll search the project for those calls, probably in the login flow. A test should check two cases. Null or empty input should leave getmArrLogin() returning null. A valid JSON array should yield a non-null list with the expected TNVienObj count and trimmed THANG and NAM values.